The task-management test suite has no coverage for the helper's complaint flow. A selected helper should be able to open a task from My Tasks and file a complaint against the publisher from the task details share dialog. The helper should then find that complaint under Mine → Complaints, open it after the platform has replied and closed it, and see the reply and the resolved state. A test is wanted that exercises this end to end against the fake server. The row-finding helpers also need to work with the paged complaint list.

Today the test's row helper takes an activity, a list id and a text. It calls findViewById on that id and polls until one of the list's children contains the text. That works for single-list screens like the task manage screen. The complaint screen, though, probably lays out its open and closed complaints as pager pages that reuse the same ListView id, listview_mycomplaintlist. findViewById returns only one of them, so I can't target the second page or be sure which page I'm reading.

So the helper gains an index n. I walk the decor view recursively, collect every view whose id matches in traversal order, and take the n-th, or null while it isn't there yet. The wait loop keeps polling until the row appears. The old three-argument form stays as a delegate with n = 0, so existing callers don't change. I considered finding the pager and picking its child pages. But that ties the test to the pager's child ordering and adapter type, and a depth-first id walk is simpler and general. The catch is that n means tree order, which I assume follows page order. The test will tell me if it doesn't.

Tapping needs care too. The pay test now calls performItemClick with position 1 on the child at index 1, and a hard-coded id of 0. That quietly assumes a header row and no scrolling. I want one tap helper that derives the position from the row itself: the list's first visible position plus the row's index among the children, and the item id from getItemIdAtPosition. Header offsets then come out the way the list reports them. The pay test switches to tapping the row found by "用户2", and its now-unused local list variable goes away. Plain performClick on a row isn't enough, because a row's click doesn't reach the list's OnItemClickListener.

The new test seeds a task, marks B's join as selected and puts the task in status 3. It signs in as B, goes to the task tab and opens "帮忙取快递" from My Tasks, then waits for TaskDetailsActivity to show the title. It presses btn_right, picks tv_share_report in the latest dialog, and submits "发布者不付款" in MessageSubmitActivity until that activity finishes. The first report stored by TaskSpace should carry the task id, from = 2, B's user id as reporterId, and the description. I'm not sure where the 2 comes from; it presumably marks a helper-side report, and that needs checking against the submit code.

Next I open ll_mine_complain and find the row in list 0. Only then do I have the platform reply via TaskSpace.replyReport with the close flag, and tap the row I already hold. The details screen should fetch fresh data on open and show both the reply text and "已解决". Replying after the list loads checks that details aren't just echoing stale list data. Finally I reopen the complaint tab and expect the complaint in list 1, the closed page. That assumes the closed tab's list is the second one the walk hits.

The imports for MyComplaintActivity, MyComplaintDetailsActivity and TaskDetailsActivity come in. Edge cases: the held row view may be recycled if the list refreshes before the tap. Since the reply happens server-side and the list isn't reloaded until reopening, that should be fine. If lists.size() is at most n, the lookup stays null and waitUntil keeps trying, then fails with a clear message.